Across the code base, every access to a view binding goes through an explicit cast to the concrete binding class, even where the owning class already declares that type. Examples are RankSwitchFragment with TwoTextPagerBinding and the HomeActivity binding used from PageSelectListener. These redundant casts clutter the code and hide type mismatches. The wanted outcome is to use the binding fields directly through their declared types, with behaviour unchanged.

In PageSelectListener, the rank-switch case casts the target to RankSwitchFragment and then casts its binding again to TwoTextPagerBinding before calling viewPager.setCurrentItem(position, false). The default case casts the target to HomeActivity and then casts the binding to HomeBinding before calling homeTab.checkAt. RankSwitchFragment extends BaseActivityFragment<TwoTextPagerBinding>, so its binding field is probably already typed by the generic. That makes the inner cast noise. The same pattern is being stripped from RankSwitchFragment, RankTabFragment, TabClickListener and the other PageSelectListener, so I will do it here too for consistency.

I keep the casts on target itself, because target is a general reference and the switch on type decides which class it is. I remove only the casts on binding. This depends on HomeActivity's binding field being declared as HomeBinding, or on a base class that is generic over it, and I still need to check that. If it is declared as a raw or base binding type, the code will not compile. The page-to-tab logic, where position 0 selects tab 2 and any other page selects tab 3, does not change. A compile-level check, plus a quick page swipe on the rank and home screens, covers it.